The last parameter of getGlobalPreferences is named actionsTmp in GpsSwitchType and in the other type classes that override it. The name hides what the list holds. It should be renamed consistently in every override so that readers see it holds the app's actions. Behaviour must stay exactly the same.

In GpsSwitchType, getGlobalPreferences takes a context, an image loader and a final List<Action> called actionsTmp. It passes all three unchanged to super.getGlobalPreferences, which builds the switch-type defaults. It then adds the open-settings checkbox when ApiUtil.hasApi(9) is true. Nothing in this class reads the list itself. The only problem is the name: "Tmp" suggests a scratch copy, when the list is probably the set of app actions handed down from the caller. I am renaming it to appActions, both in the signature and at the super call, and keeping the final modifier.

A parameter name is not part of a Java override's signature, so this cannot break dispatch. I am still applying the same rename in ContactDirectMessageType, HideType, GmailType and ContactType so every override reads the same way. The abstract declaration and any callers probably deserve a look for the same name. No behaviour changes, so no new test is needed. A successful build is enough.